The app-config flag that controls sold-out products has a getter whose name says the opposite of what it returns. It reads as "show unavailable" but is true when sold-out products should be hidden, the theme's hideSoldOut. The product filter and its comment therefore read backwards. The name should match the meaning, with no change in which products appear.

In toProduct, a Shopify product is mapped when its id is in allowedIds, when it has a cart quantity entry, when the config getter is false, or when the getter is true and the product's availableForSale is true. Otherwise it returns null and callers skip it. The getter on AppConfig returns hidden == true, and its doc already says that only products available for sale are listed, the theme's hideSoldOut. So true means "hide sold out", but the method is called isShowUnavailable. The comment above the condition follows that wrong name and becomes contradictory.

I'm renaming the getter to isHideSoldOut rather than inverting its body. Inverting would force every condition to flip and risks changing behaviour. A rename keeps the boolean logic exactly as it is. I'll also rewrite the comment so it describes the real rule. Other callers of the old name probably exist and still need a look. A test should pin down two cases for a product that is not in allowedIds and has no cart entry: with hidden true, a product that is not available for sale maps to null; with hidden false, it is mapped.